Several list screens (the driver's order child tab, car sticker history, recommended orders, assigned orders, invite history) pass a bare numeric resource ID as their empty view. The empty state should point at the shared empty layout by name, so it stays correct when resources are regenerated.

In DjMyOrderChildFragment the adapter calls setEmptyView(2131493127). That is a hard-coded integer that aapt happened to assign to a layout in one build. Resource IDs aren't stable: adding, removing or renaming any resource can shift the numbers. When that happens, this literal could silently point at a different layout or at nothing, and the empty state breaks without any compile error. The fix is to reference the layout symbolically through R.layout. Since the other screens use the same literal, I'm assuming it means the shared base_empty layout. I should confirm that base_empty really is the intended empty view before swapping it in.

The same literal shows up in CarStickerHistoryActivity, RecommendOrdersActivity, ZhiPaiOrder and InviteNewUserHistoryActivity, and probably in a few more places. I'll grep for 2131493127 across the project and replace every occurrence. I'm not adding a constant or helper; R.layout is already the canonical name. Other raw resource integers elsewhere probably need the same treatment, but that's a separate job. For a test, an empty result list on each screen should inflate base_empty.